In the restart lambdas for CustomizeScreen and StyleRow, the recomputed changed-flags value sits in a local named just `E`. That name says nothing and reads like the helper it comes from, so the restart path is hard to follow. The local should get a name that says what it holds, with behaviour unchanged.

Both restart lambdas cast the composer argument, then compute `t0_2.E(i | 1)` (or `changed | 1` for StyleRow). The comment says bit 1 forces the restarted call to be treated as changed. The result goes into a local called `E`, which is passed straight back into `CustomizeScreen` or `StyleRow` as the changed parameter. Having the local share its name with the method `t0_2.E` is confusing. It hides that the value is just the adjusted changed bitmask.

I'm renaming the local to `updatedChanged` in both places. It pairs naturally with `changed`/`i` and says what the value is. I could inline the call into the argument list, but a named intermediate keeps the comment's point visible. This is purely a rename: the expression, the arguments and the return of `kotlin.Unit.INSTANCE` stay the same, so behaviour can't change. There are no other references to update. Existing recomposition tests for these screens should pass as they are.